Event parameters sent to the analytics server lose every value that is not a string. An int stored under "count" arrives as null, so callers have to turn numbers into strings first. Parameters should keep their original types, so numbers reach the server as numbers.

Right now the method in AppEvent that builds the event map makes its own HashMap. It fills it by calling b.getString(s) for every key in the bundle. getString returns null for anything that is not a String, so an int, long or boolean is kept as the key with a null value. Helper.bundleToMap has the same flaw and is typed HashMap<String, String>. Fixing only the loop in AppEvent would leave two copies of the same conversion, and one of them would still be wrong. I'd rather make bundleToMap return HashMap<String, Object> built with bundle.get(key), and have AppEvent put that map under "params".

The separate map still keeps a bundle key named "name" or "params" from overwriting the top-level entries. An empty bundle still gives an empty map. Every caller of bundleToMap now receives Object values, so each one needs a check. AnalyticsDataCollector.sendEvent is being changed along with this to take the event name and a ready-made params map instead of an Event. A test should put an int, a boolean and a String into a bundle and check that each value comes back with its original type and value, not null.